The shared item interface for control options in the mcp widgets package is being unified under `ProgramViewModel`. `CompositeOptionViewModel` already moves to it, but the oven view model still types its control options, its `addCrossDependencies` override and its program-name lookups against the older `ControlOptionItem` type. It will no longer line up with its base class or with the options it receives. The oven view model should use the unified type throughout and behave exactly as it does today: idle refresh of property options, cross-dependency setup, and reading and writing the program name.

`OvenViewModel` works with `this.controlOptions` as a collection of `ControlOptionItem`. Three places depend on that type:

- `refreshZones` iterates the options and calls `updateIfIdle` on those that are `PropertyViewModel`.
- `addCrossDependencies` overrides a method from `CookingZoneViewModel` and takes a `List<ControlOptionItem>`.
- The program-name observer and the program-name setter both use `CollectionUtils.findFirst` to find the option whose `getPropertyKey()` equals "Cooking.Oven.Option.ProgramName".

The mcp item types are converging on `ProgramViewModel`; `CompositeOptionViewModel` already implements it and holds its children as that type. The element type of `controlOptions` and the signature of `addCrossDependencies` in the base class probably change with this, so I still need to check `CookingZoneViewModel`. Once they do, the old declarations here either stop compiling or stop being a valid override.

The obvious approach is to swap the import. I refer to `com.telvivel.welvirix.app.widgets.mcp.ProgramViewModel` by its fully qualified name instead, because another type named `ProgramViewModel` is probably already visible in this file, either from this package or from an existing import. A plain import could clash or silently bind to the wrong type. I need to confirm which `ProgramViewModel` is in scope before settling on this. The `ControlOptionItem` import then becomes unused and goes. This stays a type-only change: the loop, the `PropertyViewModel` instanceof checks and casts, the key string and the null and empty-name guards all remain as they are.

This only compiles if the mcp `ProgramViewModel` exposes `getPropertyKey()`, since both lookups call it, so that needs a look. The copy-then-remove iteration in `addCrossDependencies` is unaffected by the element type.

A test should pin down three behaviours:

- `refreshZones` still calls `updateIfIdle` on `PropertyViewModel` options and skips other options.
- Setting a non-empty program name reaches the ProgramName `PropertyViewModel`.
- An empty name, or a list without that key, leaves everything untouched.